The editor's text input, ElvoTecTextInput, currently extends the project's own CustomTextInputLayout instead of the standard Material TextInputLayout. It should build on the stock Material component, so that it behaves and is styled like the other text fields and needs no in-house wrapper.

ElvoTecTextInput extends CustomTextInputLayout, imported from the elvotec view package, and implements ElvoTecInput. It holds a public EditText and an inputType string, and its class comment describes it as configuring a TextInputLayout. The goal is for it to extend com.google.android.material.textfield.TextInputLayout directly. ElvoTecDateInput is being moved to the same base at the same time, so both inputs will share one superclass. Swapping the import and the extends clause is the whole edit here. Keeping CustomTextInputLayout alive as a thin shim would leave an extra layer with no purpose.

Before switching, I need to check that nothing in this class depends on behaviour or methods that only CustomTextInputLayout provides. The constructors, error handling (ElvoTecInput appears to expose clearError) and any overridden methods should all resolve against the Material class. I also need to confirm that the attributes or styles used where this view is inflated still apply, and whether any other code still refers to CustomTextInputLayout. A test should show that the input still displays its hint, shows and clears errors, and keeps text in the EditText for each inputType, including decimal parsing through DecimalFormat.